There is no test for what the bingo activity does when the server lists no current event, for example in the off-season. The screen should say "No event" and "There is no event at the moment.", and its button should fetch the event list again so users can retry. That behaviour should be pinned down so it does not regress.

The existing tests start the activity against a replacement server, switching scenarios through the "debugServerPath" preference. I want to cover the case where that path's only event is already over, which I call "offseason". The server scenario for that path probably still needs checking or adding elsewhere. In that state the activity should show a "No event" title and the sentence "There is no event at the moment." It should also have requested events.json exactly once, so that neither a retry loop nor a double load goes unnoticed.

The main thing to pin down is the button. Clicking interactionButton should reload the event list, not do nothing or open some other flow. Counting requests ending in "/offseason/events.json" and waiting until there are two, while the screen still says "No event", shows that the reload happened and that the result is the same. Finally, FNPEventController's getActiveEventID must stay null, so that an expired event never becomes active. I use runUntil with generous timeouts, not fixed waits.